Two bugs in P2P call handling. Refusing a call that still has call state always reports it as an audio call, even when it is a video call. Also, a message listener receives the whole incoming batch, including unrelated messages, once per matching session message. Refusals should report the real call type, and listeners should get only the matching messages, each once.

In the branch where hasCallState() holds, the refusal path builds a RechargeHelper and calls refuseFastIM with CallType.AUDIO hard-coded. A refused video call is therefore reported as audio, and whatever uses the refusal downstream gets the wrong type. The manager already has isVideoCall(), so I pick between CallType.VIDEO and CallType.AUDIO from it. I don't add a new field or parameter. I should still check that isVideoCall() is reliable at this point, before any reset clears the call fields.

In the incoming-message loop, every message that passes isSessionMessage() while a listener is attached leads to messageListener.onMessagesReceived(messages), which passes the entire list. With two matching messages in a batch, the listener sees the full batch twice, non-session messages included. I pass Collections.singletonList(message) instead, which needs the Collections import. Gathering the matches and calling the listener once would also work, but per-message delivery fits the loop's current shape and the path that stores messages when no listener is attached. A listener that modifies its list would now get an immutable one, which is probably fine but worth checking in callers. Tests should cover refusing a video call, which must report VIDEO, and a mixed batch, where the listener must be called once per matching message with only that message.